The multipart upload handler still refers to the exception type `S3Exception2` and imports `LatencyMetric` and `LatencyTimer` from `com.peldavik.monitoring.metrics`. The rest of the S3 layer is moving to `S3Exception` and to the `com.peldavik.instrumentation.metrics` package. Until the handler follows, it is out of step with its callers, such as the bucket request router, and probably does not build.

Please bring the handler in line with the shared exception type and metrics package. Initiate, upload part, copy part, complete, abort, list parts and list uploads should keep exactly the same error codes and latency recording.

Every public operation in `MultipartRequestHandler` follows the same pattern. It starts a `LatencyTimer` from `LATENCY_METRIC` and runs the work, after an access check in every operation except `listUploadsRequest`. If `S3Exception2` escapes, it records the timer under the matching `S3Operation` name and rethrows. The copy-part path also creates the exception itself in several places:
- `AccessDenied` for an anonymous caller whose source is missing.
- `InvalidRange` when a non-zero offset is at or past the source size.
- `NoSuchKey` as a wrapper around a `NoSuchFileException`.

`completeUpload` catches the same type from `deleteParts` and only logs it, so a cleanup failure does not fail the response.

The need comes from outside this class. The router that calls these methods now declares `throws S3Exception`, and `XmlResponses`, which the handler uses to build its replies, now throws `S3Exception`. The metrics classes are imported from `com.peldavik.instrumentation.metrics` elsewhere, and `XmlResponses` has left `instrumentation.timing` for that same package. If this class keeps the old names, its `throws` clauses and catch blocks no longer match what its collaborators throw and what its callers expect.

One option is a thin `S3Exception2` kept as a subclass or alias, so that this file can stay untouched. I prefer to use `S3Exception` directly here. The other changed files switch to it outright, and an alias would leave two names for one concept. It could also cause silent mismatches: a catch of the subclass would miss a plain `S3Exception` thrown by `XmlResponses`, and the latency would then go unrecorded on that failure path. Another option is catching a broader type such as `Exception`. I reject that because it would change which failures record latency and would swallow unrelated errors into the rethrow path.

The class has three kinds of reference: method signatures, catch clauses, and `new` expressions. Each one moves to `S3Exception`. Nothing else should change.

I still need to confirm that `S3Exception` offers both constructors used here, one taking just an `S3ErrorCode` and one taking a code plus a cause. I also need to confirm that no other class named `S3Exception`, for example from an AWS SDK, is on the import path and would clash. Likewise, `LatencyMetric.startTimer()` and `LatencyTimer.record(String)` must exist with those signatures in the instrumentation package. `Response2` and `XmlResponses` take the timer as an argument, so the type they expect must be that same `LatencyTimer`.

Some semantics must stay exactly as they are:
- The copy path throws the new `NoSuchKey` exception from inside the `NoSuchFileException` catch, and Java never passes an exception thrown in one catch clause to a sibling clause, so it is not caught again by the second clause.
- The `deleteParts` catch in `completeUpload` must still only log.
- `uploadPart` records latency in its callback on success, so its catch blocks record only on failure.

Tests should check that each operation still records latency under the right operation name when the access check fails. For copy part, they should cover three cases:
- A missing source yields `AccessDenied` for anonymous callers and `NoSuchKey` otherwise.
- An offset equal to the source size is rejected with `InvalidRange`.
- Offset 0 on an empty source is accepted.

A test should also check that a failing `deleteParts` does not turn a successful complete into an error. A compile-level check across the router and handler confirms that the signatures line up.